When a viewable page is opened from an EPG programme, its metadata should reflect the day that programme was opened for. Today the service can only narrow a viewable by currency. It should request the viewable as of the EPG's date, so the page matches the day the user picked.

Today getViewable(viewableId, currency) builds the request path from metadata/v1/viewables/ plus the id. When currency is non-null it adds a "currency" query parameter, so only the offers are narrowed. Nothing tells the backend which day the user means, so a programme opened from the EPG gets metadata that is not tied to that date. The single-argument overload passes null, and I keep it that way.

I am repurposing the second parameter as date and sending it as a "date" query parameter. The alternative, adding a third argument next to currency, would keep a parameter that now has no caller. ViewableViewModel.loadViewable already threads that second value through, so it becomes date too. The callers that start loadViewable still need a look, so they pass the EPG day instead of a currency. A test should pin down two cases: the URL carries date=<value> when a date is given, and it has no query parameter when the date is null.